When a call comes in, the caller name passed to the incoming-call listener still starts with leftover letters from the "welvorix" account prefix. Only the real account name should be shown. Call state changes also need to reach the service through the listener's call-state callback.

The service strips the "welvorix" prefix from an incoming account name with a hard-coded substring(6). The prefix is eight characters long, so two of its letters stay at the front of the name handed to IncomingCall. I will derive the offset from the prefix literal itself instead of picking another magic number, so the comment and the code cannot drift apart again. The existing guard, account.length() > 7, keeps substring from throwing. An account that is exactly "welvorix" becomes an empty string. Neither version checks that the name actually starts with the prefix, and that still needs a look. A test should pin down that an account of "welvorix" plus a name yields exactly that name.

The service's call-state handler is named onCallStateChangedCall and marked @Override. The listener it implements probably declares onCallStateChanged. With the wrong name it would either fail to compile or never be called, so I rename it to onCallStateChanged. I still need to confirm the interface declaration and every caller. I also need to check that the new SipAccount, which sends events through SipController.listener, fits with this.